The gacha test for the "nothing left to pull" refund only covers the case where the player already owns every skill in every pool. The refund message says "all owned or banned", but the banned half is never tested. A skill that is banned on the server and not owned should count as unavailable in the same way as an owned one. The test should cover a mix of both, still expect half of one pull back, and expect no new skill to be granted. Any server bans it sets up must not leak into other tests.

Right now the test grants Dev every id in every entry of `ModConfigs.gacha().skillPools`. It then asserts that Dev has 20 learned skills, runs `ROLL`, and checks three things: the balance drops by 500 and gets 250 back, the chat contains "all owned or banned) — refunded ✦ 250", and the learned count is still 20. Every excluded skill is owned, so the check for MoreUtils server bans inside the roll code is never exercised. A regression that drops the ban check would still pass.

My plan is to grant everything in each pool except its last id. For that last id, I ban it through `MoreUtilsData.ban` if Dev doesn't already have it, and I record it in a list only when `ban` returns true. That guard matters. If a skill was already owned, for example granted through an earlier pool or a quest, or if the ban didn't take effect, I must not later unban something this test never banned. The count assertion becomes owned plus banned equal to 20, and the final check compares against the owned count taken before the roll. Banning one id per pool, rather than one overall, means no pool is unavailable only because everything in it is owned. All the banning and assertions sit inside try/finally, and the finally block calls `MoreUtilsData::unban` on each recorded id, so a failed assertion can't leave bans behind for later tests. This probably relies on pools being non-empty, since `subList(0, size - 1)` and `get(size - 1)` would fail on an empty one.

For MoreUtils state to work in this harness, the mod presumably has to be marked loaded. The host now records each constructed mod in `ModList` using its `@Mod` value. It's probably worth checking that the roll code actually gates on that. The test should pin down the refund amount, the message, and that the learned set stays unchanged while banned skills are still missing.